The Glide request builders in WallpaperPreviewActivity are held in local variables named `bj`. That name says nothing about what the variable holds, which makes the wallpaper preview and save code harder to read and review. There are three such locals: one in the image-save path and two in the preview-loading branches for level 1 and for other levels. Each should get a name that plainly describes it as a Glide request. Behaviour must stay exactly the same. This is a readability cleanup that goes along with similar renames of unclear identifiers elsewhere in the app.

In this activity, every place that loads the wallpaper through Glide builds a RequestBuilder, keeps it in a local called `bj`, and then calls methods on it. The save branch uses `asBitmap()`, loads `info.getName()`, and hands the builder a CustomTarget whose `onResourceReady` receives the bitmap. The two preview branches, one for `info.getLevel() == 1` and the else branch, build a Drawable request for `info.getName()`, attach a RequestListener that hides `loadingBar` when the load fails, and call `into(imageView)`. The code works. The trouble is that `bj` carries no meaning, so a reader has to trace each assignment to learn it is a Glide request.

I'm renaming all three locals to `request`, which matches what RequestBuilder produces. Another option is to collapse each into one fluent chain with no local at all, but that reshapes the code more than this cleanup calls for. One detail should stay exactly as it is. In the save path, `load` returns the same builder it was called on, so discarding its result is harmless and `into` runs on the `asBitmap()` builder, which now holds the model. The listener calls in the preview paths work the same way. Chaining the calls would not change which builder gets executed, but it reshapes the code, so that is a question to look at separately, not part of a rename. Each `request` is declared inside its own if/else branch, so the scopes do not clash, and nothing outside this activity refers to these locals.

No test should see any difference. The preview should still show the image and hide the loading bar when a load fails, for both level 1 and other levels, and saving a non-video wallpaper should still reach `onResourceReady`. This fits with the other renames that go with it: `pendingFragmentManager` becomes `parentFragment`, `reason1..3` become `symbol1..3`, and `largestTimeStamp` becomes `sampleInterval`.